The connection to the cockpit control service leaks and sometimes never comes up. If the cockpit is already connected when observation starts, nothing binds until the setting changes again. When a bind is issued but the service never connects, or the binding dies, unbinding is skipped. The stale binding stays registered, and a pending bind timeout may still fire. The manager should release every binding it requested, whether or not the service actually connected. It should also act on the connection state it reads at startup. Then the service lifecycle follows the real cockpit state, with no leaked connections.

Right now unbindControlService only proceeds when mIsServiceBinded is true, and that flag reflects an established connection, not a requested one. bindService can succeed while the service never connects: the timeout path runs, or onBindingDied arrives after the flag was cleared. In those cases unbindService is never called and the ServiceConnection stays registered with the system. onBindingDied itself calls only resetCockpitConnectionStatus, which writes 0 to the global setting. It relies on mCockpitConnectionObserver to unbind, but that path hits the same guard. Also, startObservingCockpitConnection reads mIsCockpitConnected but never applies it, so an already-connected cockpit is ignored until the next change.

My plan is to track the request separately with a new mIsBindRequested flag. I set it right after mContext.bindService and make it the guard in unbindControlService. Inside, I still clear mIsServiceBinded and call resetObservers only when the service really was bound, so observers aren't notified of a disconnect that never happened. I considered just dropping the guard, but calling unbindService without an outstanding bind is wrong, so the request flag is the accurate condition. unbindControlService should also remove MESSAGE_BIND_SERVICE_TIMEOUT first, so a stale timeout can't fire after we've torn down. onBindingDied should call unbindControlService directly before resetting status. The observer-triggered unbind then becomes a harmless no-op. startObservingCockpitConnection should call updateControlServiceConnection after reading the value. I still need to check that function, and the timeout handler, against this new flag.

Tests should pin down several cases. A bind that never connects is followed by exactly one unbindService. onBindingDied unbinds once, even with the bound flag already false. A second unbind does nothing. resetObservers fires only after a real connection. The timeout message is gone after unbind. Starting observation with the setting at 1 triggers a bind.